On the subscription screen, the premium_30d button reads "Subs amt my: $0.30", which is unclear to users. It should read "Subscribe for $0.30 a month", so people know what they are buying and how often they will be charged.

The wallet jobs test opens MainComposeActivity and then SubscriptionComposeActivity. It finds the premium_30d button by its exact visible text, "Subs amt my: $0.30". It clicks once before any purchase is recorded and checks that nothing reaches the server. It then records a purchase with BillingClient.recordPurchaseForTest and clicks again. Finally it checks that the purchase is acknowledged and that the user is subscribed. Because the button is found by its label, changing the wording to "Subscribe for $0.30 a month" breaks both clicks unless the test changes with it.

The label probably lives in a string resource or in the Compose screen's formatting, and that still needs a look. It would also be worth checking whether other locales or other plans build their labels the same way. In the test I only swap both click targets to the new text and leave the settle times and assertions alone. Finding the button by text instead of by a tag is a good thing here, because the test then pins down the exact wording users see.